In the user-registration path of JSONRequestParser, two local variables are named for things they are not. The value read from the country's preferred-language setting is held in a variable named as if it were an alias. The lowercased identity RUT is held in a variable named as if it were a password, right beside a real password argument in the same constructor call. Anyone reading or reviewing the AddUserRequest construction can easily misread which argument is which. The names should say what the values are. Behaviour stays exactly the same.

Today the method starts with an empty string called aliasAux. It loops over the country configurations, and when the request's country code matches one, aliasAux takes countryC.getcountryUserPreferredLanguage(), while langAux and timezoneAux take the locale and timezone. Further down, a variable called passwordAux holds identityLoginRUT, lowercased when isEnableECLowercase() is on. Both go into the AddUserRequest constructor. The real `password` is the first argument, and passwordAux sits near the end. That makes the call look as if it passes two passwords. It also makes it look as if an alias, not a preferred language, fills the third slot.

I will rename aliasAux to preferredLanguageAux and passwordAux to identityLoginAux. I will keep the rest of the existing naming pattern (langAux, timezoneAux, organizationIDAux). Renaming the AddUserRequest constructor parameters or fields might be cleaner, but those names probably feed Gson serialization and belong to the request contract, so I will leave them alone. The comment above the RUT line already describes the identity value and stays accurate.

Nothing about argument order, the lowercase condition or the country match changes. The empty-string default when no country matches stays, as does the existing dependence on identityLoginRUT being non-null. A test should pin down that the serialized add-user request is unchanged. It should cover a matching country and no match, and the lowercase flag on and off. The same kind of naming cleanup is being done in other classes, and none of it touches this method.